The font-related formula attributes on object properties (colour, size, strike-out, underline, style and font name) are still saved and loaded through the old formula-field persistence helpers. The format options and the subreport formatter are moving their formula handling to a different shared helper, so this class is now the odd one out. It should save and load these six formulas through the same helper as the rest of the report definition. Saved reports must round-trip exactly as before: same order, same null handling, and the same formulas after loading.

Right now the write method stores the colour and the font, then calls FormulaField.writeParent once for each of six formula attributes: colour, size, strike-out, underline, style and font name. The read method mirrors that. It loads the colour and the font, then calls FormulaField.readParent six times with the field insert factory and a null third argument. Each result is cast to FormulaAttribute and passed to the matching setter. FormatOptions is switching its thirteen formula read and write calls to BoxElement, and SubreportFormatter is switching its null-or-invalid check to BoxElement as well. So the static persistence helpers for formula attributes are meant to be reached through BoxElement now. If this file keeps calling through FormulaField, it ties itself to the old entry point and breaks the consistency the other files are setting up. It may also stop compiling, depending on what happens to FormulaField elsewhere, which I still need to check.

The fix is to change the class the calls go through and nothing else. I'm keeping each argument, the null third argument to readParent and the FormulaAttribute casts exactly as they are. The order matters most. Write and read must walk the same sequence (colour, size, strike-out, underline, style, font name), because the archive has no per-field tags. Any reordering here would silently shift formulas into the wrong setters when an existing report is loaded. I'm not reworking this into a loop or a table, because the explicit calls match the style FormatOptions keeps.

I should confirm that BoxElement.readParent accepts the field insert factory argument this class passes, since FormatOptions passes a formula context instead. A round-trip test should set a mix of present and null formulas across the six slots, write them, read them back, and check that each formula ends up in its own attribute and each null stays null. Ideally the test also loads an archive written before the switch, to show the stored format hasn't changed.